The dialog-building code in MainActivity casts every result of dialog.findViewById to Button, EditText, TextView or ListView. This covers the settings dialog, the rename and create dialogs, and the import file list. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with the cleanup being done in SecondMainActivity. The goal is to drop the redundant casts in these dialogs so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same widgets are looked up by the same ids and wired up the same way.

Right now each dialog in MainActivity grabs its widgets with an explicit cast, such as (Button) dialog.findViewById(R.id.remove_ads_button). The settings dialog does this for remove_ads_button, rate_app_button, help_button, policy_button and cancel_button. The rename dialog and the create dialog both use the name_to_save layout and look up name_editText, ok_button, cancel_button and title_textView. The import dialog uses file_list and looks up file_listView, cancel_button and title_textView. In every case the declared type on the left already names the widget type.

The need comes from findViewById being declared as a generic method returning T extends View. Dialog.findViewById has this form in newer SDKs too. The compiler infers T from the assignment target, so the cast only repeats what the declaration already says, and lint flags it as redundant. I'm applying the same cleanup in SecondMainActivity, so leaving MainActivity with the old style would make the two activities inconsistent.

I could also switch to view binding or some other generated-accessor approach. That would be a much larger change, though, touching build config and layouts, and it isn't what's being asked. I could instead suppress the lint warning, but that hides the noise rather than removing it. Dropping the cast keeps each line doing exactly what it did before: same id, same target variable, same declared type. The resulting bytecode is essentially unchanged, because the inferred generic still inserts a checkcast to the target type.

One edge case is that type inference only works when there is an assignment target or a typed context. All of these are plain declarations with an explicit local type, including final EditText nameEditText, which the anonymous listeners capture, so inference is unambiguous. If a chained call like dialog.findViewById(...).setText(...) existed somewhere, removing its cast would break, since T would infer as View. I need to leave any such spots alone, and none of the lines I'm touching are chained. Another point is that the generic signature requires a compileSdk that provides it. The cleanup in SecondMainActivity already relies on that, so it's probably set. I still need to confirm in the build config that compileSdk is 26 or higher before relying on it.

A mismatch between a layout's widget type and the declared type would still fail at runtime with a ClassCastException, exactly as before, because the implicit checkcast is still there. No layout files need to change. The view ids, the setVisibility call tied to premium, the titles "Rename Dictionary", "Import Dictionary" and "Create Dictionary", and the click listeners all stay as they are. Other casts in the file that aren't on findViewById results are out of scope.

Since nothing behavioural changes, the main check is that the project compiles and the lint redundant-cast warnings for these lines disappear. A quick manual or instrumented pass that opens the settings, rename, import and create dialogs and taps their buttons would confirm each lookup still resolves to the right widget type. In particular, the remove-ads button should be hidden for premium users and visible otherwise, and the name field in the rename dialog should be pre-filled with selectedName.